The ObservableAll constructor is declared with functional.ItemPredicate, while the rest of the RxJava-facing API and the logged method signatures use io.reactivex.functions.Predicate. Callers passing a standard Predicate fail to compile. The declared types should match the io.reactivex.functions types everywhere.

Today ObservableAll takes an ObservableSource and a functional.ItemPredicate. According to the class and constructor comments, construction always throws, and the source and predicate are never kept: super(null) runs first because Java requires it. The parameter type still matters, because it decides which callers compile. Sibling operators such as ObservableFilter log that the missing method is <init>(io.reactivex.ObservableSource,io.reactivex.functions.Predicate). So the signature in source probably disagrees with the one the logs report, and with what code that builds an ObservableAll would pass.

I swap the import and parameter type to io.reactivex.functions.Predicate rather than adding an adapter or an overload, because the body never touches the predicate and the behaviour stays the same. The same rename has to go through ObservableTakeWhile, ObservableFilter, CompletableOnErrorComplete, MaybeOnErrorComplete, ObservableRetryPredicate, BooleanSupplierPredicateReverse and Single's imports. Otherwise mixed types break the call sites. A test should build ObservableAll with a Predicate and confirm that it compiles and still throws.